Exporting the event log to a text file leaves the database cursor from the events query open; only the file writer is closed afterwards. That leaks a database resource on every export. The cursor should be released reliably, even when writing fails or an exception is thrown.

Right now the export opens a FileWriter for the output file in a try-with-resources block, then calls db.rawQuery("SELECT * FROM events", null) inside the body. The writer is closed automatically, but the Cursor never is: it is a plain local. So each export leaks the cursor, and the leak still happens if an IOException stops the write partway. I could add a finally block that checks for null and calls close, but Cursor is Closeable, so the cleaner option is to declare it as a second resource alongside the writer. It is then closed in reverse order, before the writer, on both the normal and the exceptional path.

The existing null check and the getCount() check inside the body still apply and stay as they are. Try-with-resources skips null resources when closing, so a null cursor causes no trouble. If rawQuery itself throws, the writer is still closed. I should confirm that no later code in this method calls cursor.close() explicitly, since closing twice is probably harmless but redundant. A test should export with both an empty and a populated events table, then check that the cursor ends up closed and the file content is unchanged.